The view bindings for the add-bank-card screen, and similar bindings on other screens, look up their view ids through R.ResourceIds or R.ViewIds. The project expects the ids under R.id. These bindings need to reference the standard R.id ids so they resolve against the layouts and the screens bind their fields.

The AddBankCardActivity_ViewBinding constructor binds three fields with Utils.findRequiredViewAsType: cardholder_tv and bank_card_number as EditText, and submit as Button. Each lookup takes its id from R.ResourceIds. A sibling binding class of the same name uses R.ViewIds instead. The standard place for layout view ids is R.id, and that is probably where these ids actually live, so the nested-class references are the fault. Since findRequiredViewAsType throws when a view is missing or has the wrong type, every id has to point at the real layout id.

I'm changing only the id argument to R.id, keeping the field names, the error-message strings and the view classes. This is the smallest change and keeps the existing type checks intact. I'm not keeping ResourceIds as an alias. The same edit is needed in the other bindings (LoginActivity, EditRecomDishesActivity, ShopIntroductionActivity, FreshActivityDetailsActivity, AdmissionAuditActivity, and the second AddBankCardActivity), and any remaining references to R.ResourceIds or R.ViewIds still need a search. A test should inflate each layout and check that binding succeeds with the expected view types.